When exporting a spectrum to CSV over an existing file, closing the "overwrite it?" question overwrites the file anyway, as if Yes had been chosen. Only an explicit Yes should overwrite; closing or No should keep the file. Write failures should also be reported to the user rather than silently swallowed.

Today the overwrite check in AnalyPanelExpSpectrum returns only when showConfirmDialog gives NO_OPTION. Closing the dialog yields CLOSED_OPTION, which falls through, so the existing file is opened and written over. The comment even says so. The safer rule is to invert the test and return unless the result is YES_OPTION, which covers No, closing, and any other value. I am applying the same rule to the parameter export and the interpolation warning, so every such question behaves the same way.

The catch around the write currently only prints a stack trace, so the user sees nothing when the write fails. I'll show a message dialog naming the CSV output and the exception, then try to close outBuffer, ignoring an IOException from the close. outBuffer may be null if opening failed, so that close path probably needs a look. The test should put text in a file, answer CLOSED_OPTION, press Write CSV, and check the content is unchanged.